On the reward history screen, switching tabs while a page is still loading can fill the list with the wrong records. For example, a slow "like earnings" response lands after I have moved to the "consume" tab and replaces what I am looking at. On the activity tab, scrolling quickly can fire the same page request twice, so entries repeat and paging skips ahead. The like-earnings loading dialog can also stay up after a failed request. Each tab should only ever show its own data, activity pages should load once each, and the spinner should always go away.

Each tab on this fragment has its own loader: getActivityRewardList for mType 0, getLikeEarningsList for 1, and separate loaders for reward (2), tixian (3) and consume (4). Each success callback appends to its own item list and moves its own offset on. Then, on the UI thread, it makes mListview and ll_top visible and calls mAdapter.setDatas with its own list. None of these callbacks looks at which tab is currently selected. A response that arrives after the user has switched tabs still pushes its list into the shared adapter, and the visible tab ends up showing another tab's data.

The fix I want is to have each callback touch the shared views only when mType still matches the tab the request was for. The data and the offset should still be kept. Those belong to the tab that asked for them, so when the user switches back the page is already there and the next request continues from the right place. I could cancel in-flight requests on a tab switch instead. But nothing here holds on to request handles, and throwing a loaded page away would only force a reload. Checking mType inside the UI runnable is the smallest change, and it runs on the same thread that changes mType, so the check sees the current value. This guard goes into all five success paths, each with its own type number.

The activity tab has a second problem: nothing stops getActivityRewardList from being called again while a request is still pending. Because activityOffset only advances in the UI runnable after a page arrives, a second call sends the same offset, and the same page gets appended twice. I'll add a volatile activityLoading flag. The method returns early while it is set, and every way the request can finish must clear it. That covers a null jsonObject, a missing or empty huodong_list, the error branch, and the normal path. On the normal path I clear it inside the UI runnable, right after the offset advances, so a new request can never start with the old offset. The flag is volatile because it is set on the caller's thread and cleared from both the network callback and the UI thread.

The edge cases are the ways out of the callback. Any path that forgets to clear the flag leaves the activity tab unable to load again, so I need to check each early return. The null and empty list cases clear the flag before the existing handling for those cases runs, which is fine because they never reach the append. Whether the other loaders need the same protection still needs a look. I am keeping this to the activity tab for now.

For the like-earnings loader, hideProfileDialog is only called on the success path today. I'll post it to the UI thread as soon as any response arrives, so errors and empty results also dismiss the dialog. The existing call on the success path stays. Calling it twice should be harmless, though I should confirm that hideProfileDialog copes when the dialog is already gone.

Tests should cover a few things. Start a load on one tab, switch tabs before it returns, and check that the visible list and adapter type stay with the new tab, while the old tab's offset has still advanced. Call getActivityRewardList twice quickly and check that only one request goes out and no rows are duplicated. Make the activity request fail or return an empty list, and check that a later call goes through. Make a like-earnings request fail and check that the dialog is dismissed.